The lottie view code parses animation JSON through a misadex wrapper (CompositionParser, LoadResult, CachedResource) rather than Lottie's own API. LottieImageView extends LottieAnimationView, so these parsed results should be the Lottie library's own composition type, ready to hand to setComposition.

Today LottieDownloadCallback reads the response body into a JSONObject and passes its string form to CompositionParser.fromJson with the url. That gives a LoadResult<CachedResource>. It then stores the JSON string under the url in PreferenceManager2 before the result is checked. LottieImageView parses the cached string the same way, and LottieCompositionTask casts the raw LoadResult's value to CachedResource before calling setComposition. I want all three to use LottieCompositionFactory.fromJsonStringSync and work with LottieResult<LottieComposition>. The url is still the cache key, so the cached path and the downloaded path parse the same way. I keep the synchronous call because the callback already runs off the main thread and hands off through a Handler. LottieCompositionTask's field and constructor need the typed LottieResult, which also makes the cast redundant.

The rest of the flow stays as it is. The JSON is still cached before the parse result is checked, so a body that fails to parse is stored and read back on the next load. The view still checks getValue() for null before using it. A test should feed valid JSON and check that a LottieComposition reaches setComposition. It should also feed invalid JSON and check that getValue() is null and that the view skips setComposition. Other callers of the misadex types probably need a look too.